The Retrofit service interfaces declare their reactive endpoints with an unclear wrapper type, `r_2`, instead of the RxJava 3 `Observable` used everywhere else. Callers cannot chain these calls cleanly with the rest of the Rx-based repository and DAO code. The endpoints for popular stories, obits, notification topics and ad reports should return standard `Observable`s.

In this service interface, `popularStoriesNew`, `getObits`, `getNotifications` and `reportAd` all return `r_2<...>`, imported from `tq.r_2`. It is unclear what that type is. The repositories already compose everything with `io.reactivex.rxjava3.core.Observable`, so the mismatch either forces conversions or blocks composition. The fix is to change each return type to `Observable` with the same type argument and swap the import. `getCommentCount` stays as a suspend-style method with a `Continuation` parameter because it is not part of the Rx path. The URLs, the query and field annotations, and the form encoding all stay the same, including the split between absolute and relative URLs.

Retrofit can return `Observable` only if an RxJava 3 call adapter factory is registered on the builder. I still need to check that the Retrofit setup has one. The other service interface, `ArcService`, needs the same swap, and so do the `SectionQueries` generics and the repository signatures that consume these calls. A test should build each service against a mock server and assert that the calls emit the parsed body. It should also check that `reportAd` leaves out null fields.